LoginActivity refers to library types and methods through short, meaningless names: g_2.b for the permission check, l_2.a(...).a(...).b(...) for loading the background image, and y_2 with .g(...) for the location-event subscription. The code is hard to read and review, and it does not line up with the real Android support, Glide and RxJava APIs. The activity should keep the same behaviour but use the libraries' actual public names, matching the other screens being cleaned up.

Right now onCreate builds a Locator and starts it only when g_2.b(...) for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED. It then loads drawable 2130903064 through l_2 into LoginActivity$1 and subscribes LoginActivity$2 to LocationEvent via DbManagerHolder, storing the handle in a field typed y_2. These calls line up with ContextCompat.checkSelfPermission, Glide.with(...).load(...).into(target) and Observable.subscribe returning an rx.Subscription. Each of those opaque names is something I can resolve to a real API. So the fix is to name them properly rather than add wrappers, which would only hide the library calls again.

The behaviour has to stay exactly the same. The permission comparison, the resource id, the target classes LoginActivity$1 and LoginActivity$2, and the order of the calls all stay as they are. Only the imports, the field type and the method names change. The field becomes Subscription, so wherever it gets unsubscribed, probably in onDestroy, should still compile, but I need to check that. The resource id stays a raw number. Swapping it for a named constant would mean guessing which drawable it is. The same renames go into ForgotPasswordStep2Activity, UserRegisterActivity, SettingActivity and ExamAreaSelectActivity.

A test should confirm that the Locator starts only when the permission is granted. It should also check that the background still reaches LoginActivity$1, and that a LocationEvent posted on the DbManagerHolder observable reaches LoginActivity$2. A successful compile against the real library artifacts is the main check.